MainActivity's static fields have names that hide their purpose. The app's version code is stored as `requestCode`, panels use single letters, and one field named R hides the class R. Give them names that say what they hold, so that callers such as the version checkers read correctly.

ParkingVersionChecker reads main.vers and main.pack from the JSON. It compares the parsed vers against MainActivity.requestCode and passes that value to UpdateDialogFragment.newInstance. The value is the app's own versionCode, filled in onCreate from the PackageManager. The name `requestCode` reads like an activity-result code, which misleads anyone checking the update logic. The fix is a plain rename to `versionCode`. MainActivity's own comment already calls the field the app's version code, so no behaviour change is wanted. The comparison stays a strict "less than" inside the same catch-all, and the Javadoc needs the new name too.

The rename is part of a wider cleanup of MainActivity's statics. P, Q and R become the temperature, humidity and pressure texts, and x/y/z/A/B/C become panel coordinates. The sensors get named, and adShown becomes feedbackShown. Each user has to move with it: NoticeParser, TemperatureView, InfoDialogFragment, FeedbackDialog, StartDialogsTest and AppLauncher. The remaining files still need a grep for old names, especially single letters. Existing tests such as StartDialogsTest should still pass unchanged apart from the field names.